Upgrading old PocketPass profiles can lose data for good. The old profile file is deleted before the new profile is stored. Store failures are swallowed, and a failed key-file rename goes unnoticed. So when something goes wrong partway through, the account disappears and cannot be converted again on the next start. The same ordering affects the theme files. The upgrade should remove old files only once their contents have been written and moved. Any failure should leave the originals in place so the next launch can retry.

Right now the conversion loop builds a ProfileOATH from the PocketPass profile, then deletes profilePath. Only after that does it call storage.putProfile and convertOATHToken. convertOATHToken calls FileUtil.renameFile and ignores its boolean result. Meanwhile the storage writers catch their exceptions and only print them, or drop them silently. The result is that a failed write or rename looks like success, and the source file is already gone. convertTheme has the same shape: it deletes all five theme files and then calls putTheme.

The minimal fix is to reorder the steps and make failures visible. I'll move the deleteFile of profilePath so it runs after both putProfile and convertOATHToken. I'll also make convertOATHToken throw a RuntimeException when renameFile returns false. Reordering alone doesn't help if the writers keep swallowing errors, so the storage put methods need to throw RuntimeException instead of printing. That covers profile, token, theme, challenge, fingerprint and PKI data. I'm changing all of them together so "written" really means written. This has knock-on effects elsewhere. The PKI v1 upgrade needs the same delete-after-write order. The v2-to-v3 signing rewrite should fall back to writing v2 rather than let the new exception escape a read. deleteTheme should always remove the theme file itself, even when the stored theme can't be read.

convertTheme still swallows its own exceptions, and it stays last so a theme problem can't stop the token from moving. Inside it, putTheme now runs before the five deletes. Edge case: if putProfile succeeds and the rename then fails, the new profile already exists. A retry on the next start would probably store it again. I need to check whether the surrounding loop's handling copes with that. Tests should check three things. After a failed putProfile or a failed rename, the old profile and key files still exist. After a failed putTheme, the theme files remain. After a successful run, the old files are deleted.